When an event is scheduled through the transport scheduler with a callback, the caller never learns what happened. An unregistered backend name or an exception during scheduling is only logged as a warning. A successful schedule is also silent. The callback passed in should be told the outcome: success when the event is handed off, or the error when it is not.

The four-argument constructor accepts a `callback: nc.e_2?` but passes only scheduler, the fixed 19, transportContext and event to the primary constructor. The callback is then dropped. In the else branch of the run logic, an unregistered backend builds an `IllegalArgumentException` and discards it. A caught exception is only logged. The caller gets no signal either way. I'll keep the callback in a private nullable field, set it in that constructor's body, and call `onSchedule` on it in three places: with null after the task is handed to the guard's `g`, with the built `IllegalArgumentException` when `scheduler.c.a(backendName)` returns null, and with the caught exception in the catch block.

Widening the primary constructor is the other option. It would touch every caller that uses other `a` values, and only the 19 path needs a callback, so a field set by the secondary constructor is less intrusive. Other constructions leave it null, and safe calls keep them unchanged. One edge case: if `onSchedule(null)` itself throws, the catch reports that exception through the same callback a second time. That is worth noting, though the callback's contract needs a look. Tests should check that the callback receives null on success, an `IllegalArgumentException` mentioning the backend name when it is unregistered, and the thrown exception when `backend.a` or the guard fails.